Saving a payment method and making a one-off payment with a new method both send the same bank account or card fields to the server, but the code that builds those fields is copied separately into each request. The same kind of copy exists for validating the entered payment method in the billing presenters. Any change to the field names or to how bank accounts and cards are sent has to be made twice and can drift. I want one shared definition of the payment-method fields. Both requests must keep sending exactly what they send today.

Right now the SavePaymentMethodRequest constructor posts PaymentMethodType through setIntPostData and Nickname through setPostData. For type 0 it then posts AccountHolderName, RoutingNumber and AccountNumber. For any other type it posts NameOnCard, CreditCardNumber, ExpirationMonth and ExpirationYear (both through setIntPostData) and SecurityCode. MakePaymentRequest has the same block, line for line, after its early return. The billing presenters have a similar copy: their input validation is repeated, and I am moving it into PaymentMethodInput as part of the same cleanup.

I want the field-building in one place. I could move it up into BaseTokenRequest, but many other requests probably extend that class and have nothing to do with payments. Instead I will write a static, package-visible method on SavePaymentMethodRequest. It takes the PaymentMethodInfo and a BiConsumer<String, String>, and each request passes this::setPostData. That keeps setPostData where it is. The cost is that every value must be a string, so the type, month and year are converted with Integer.toString rather than going through setIntPostData. I still need to check that setIntPostData does nothing beyond a plain decimal conversion. I also need to check that java.util.function is available at the app's minimum API level, or that desugaring covers it.

The branching must stay exactly as it is. Type 0 is a bank account, and every other value, not just 1, takes the card branch. Key names and their order stay the same, and any null getter values are passed through as before. A good test would call the helper with a recording BiConsumer for a type-0 and a type-1 PaymentMethodInfo. It should check the exact key/value pairs, including the numeric fields as decimal strings. It should also check that both request classes end up with identical post data for the same input.